The "group created" card looks up its creator within the room's brandMavenId scope. Related mappers are moving to resolve names from the room's own members. As a result, the creator may be missing or shown with a different name than the room itself shows. The card should name the creator as the room's members know them, consistently with the membership and intent cards.

Right now CreationMapper reads the EventContent.Creation value and passes value.creator to userSource.findUser together with room.brandMavenId. The resulting user and the room name go to createGroupCreatedMessage to build the GenericAction text. That brandMavenId lookup is the same scoping the membership and intent mappers are dropping in favour of room.members. Keeping it here would leave the creation card as the odd one out. It would also depend on a scope that may not contain everyone in the room.

I'll switch to userSource.resolveSenderName(value.creator, room.members). The text builder becomes MessageUtilsKt.getGroupCreatedMessage, matching how the membership mapper now reaches the catalog helpers. GenericAction moves to positional arguments like its siblings, which probably reflects how that constructor is now exposed. I still need to confirm that getGroupCreatedMessage takes the resolved name type, and what resolveSenderName returns when the creator is no longer a member. A test should check that a creator who is in members gets their member-derived name in the text, and should pin down the fallback for an unknown creator.